The wallet tests carry their own copies of things other test classes need too: signing in through the login screen, switching to the Me tab, reading the latest toast, and decoding a QR code image. The store and profile tests repeat the same steps with small variations. Each test class should use one shared version instead, so a change to the login flow or toast handling is fixed in one place.

In WalletTest, signInAndOpenMe opens LoginActivity, types the phone and PASSWORD, clicks login, takes the next MainActivity and sets the FragmentTabHost's current tab to 3 by hand. The base AppTest.signIn already does the same login steps, but it returns nothing, so WalletTest cannot reuse it. I'll make signIn return the MainActivity. I'll also give AppTest a tab(main, n) helper that switches the tab and waits until the fragment with that tag has a view. Then signInAndOpenMe becomes signIn(phone, PASSWORD) plus tab(main, 3). It keeps its own wait for myWalletLayout and the cached profile, because the wallet tests depend on both.

WalletTest's private toast() returns a nullable String. I'll move that exact body into AppTest, so WalletTest's callers should compile unchanged. ProfileTest's version differs: it returns a non-null String built from all TextViews. Its callers will need a null-safe check such as toast()?.startsWith(...) == true. The qrText decoder moves to the base as well, and StoreTest's inline decoding can call it. Imports that WalletTest no longer uses, probably LoginActivity, ShadowToast and the zxing classes, should be checked and dropped. Behaviour should not change, so the existing wallet, store and profile tests are the check: they should still sign in, reach the Me tab, read the same toast texts and decode the same QR content.